The event grid crashes when an event is drawn very narrow. When an item's drawn rectangle is narrower than the corner rounding, the computed width for the event's name or location text goes negative and building the text layout fails. Narrow events should render without crashing.

In EventGridView's drawing code, each event item builds a DynamicLayout for its name span and, separately, for its location span. Both take the width (int) item.drawnRect.width() - roundingPx. When many overlapping events share a column, or the grid is zoomed out, drawnRect can be narrower than roundingPx. The width then goes negative, and the Android layout classes probably throw on a negative width, which takes down the draw pass.

I'll clamp the width at zero with Math.max(0, …) at both call sites. I could skip drawing text for tiny items, but that means restructuring the branches around it. A zero-width layout likely just wraps each character and gets clipped by the item bounds, so it stays visually harmless. Both sites need the same fix, or the location text would still crash. A test should draw an item whose rect width is below roundingPx and check that onDraw finishes without an exception.